UserDisabledInfoSender should tolerate being given no callback, as other senders already do. Today, a request made without a callback can crash on any reply, good or bad. With a callback, a reply that is not JSON must still report failure (false).

Right now the response handler builds a JSONObject from the reply only to check that it is JSON. It then calls callBack.CallbackFunction with true and the raw string if the string is non-empty, and with false otherwise. Any exception lands in the catch block, which also calls callBack. When the caller passes null and the reply is JSON, the call inside the try throws a NullPointerException. The catch then catches it and dereferences callBack again. That second NPE escapes the handler, so a null callback fails even on a valid reply.

I'll guard each call with a callBack != null check: both branches in the try, and the one in the catch. I could return early when there is no callback instead. But the per-call guards keep the JSON check and the existing flow intact, and they only skip the notification. The test should send "not json" for IndexVtmImGetUserDisabledInfo alongside the other senders. With a callback, it should assert that requestDisabledInfo reports false.